The screen renderer no longer builds against the current view models, navigation handlers and report types. It still refers to older names and member shapes: attendance summary fields, job posting loading and list state, group title and members, checklist counts and description, and the export, task and attendance click handlers. Update the renderer so it compiles against these current types and keeps behaving the same: the same export formats, the same attendance tiles and routes, the same task, group and checklist actions, and the same loading and empty states. This is needed to get the admin screens building and running again.

The renderer still imports types by names that no longer match the rest of the project: `app.report.ReportExporter`, `app.viewmodel.ReportViewModel` and `routes.AttendanceRoute`. It also uses `AttendanceListRoute`, `JobPostingViewModel`, `AttendanceSummary` and `MemberGroup` without imports that resolve them. The handler classes it builds inside `remember` are `ExportHandler` and `TaskRoute`, and both seem to have been replaced by `ExportFormatAction` and `TaskRouteAction`. The body code is written against the old names, so the simplest fix is to keep the local names and import the current types under them as aliases. `ReportSpec` becomes `ReportExporter`, `ExportViewModel` becomes `ReportViewModel`, `NavClickHandler` becomes `AttendanceRoute`, `AdminNavigation2` becomes `AttendanceListRoute`, `ReportViewModel2` becomes `AttendanceSummary`, `RecruitmentViewModel` becomes `JobPostingViewModel`, and `OptionGroup` becomes `MemberGroup`. Renaming every use instead would touch many more lines and make the diff-free reading of each screen harder to check.

The member accesses need adjusting as well. The attendance summary now exposes `isLoadingValue()`, `present()`, `late()`, `absent()` and `onLeave()` as functions rather than properties. The group type's title and items are named `` `$title` `` and `` `$items` ``, names whose purpose is unclear, but they are what the type provides. The checklist overview uses `completedItemCount()` and `notes` where the renderer reads `completedCount()` and `description`. The recruitment view model exposes `loading` and `candidates`, and its state values are not strongly typed. So I cast them to `Boolean` and `List<*>` before calling `showLoading` and `isEmpty()`. I still need to check whether `candidates` really is the posting list the empty state is meant for, because the screen's comments talk about postings.

The handler objects (`EventHandler`, `LazyContentBuilder`, `ListContentBuilder`, the route and export actions) are probably callable, but their static types don't match what `onClick`, `StatTile`, `ExportOptionRow` or `LazyColumn` expect. Rather than changing those classes, I cast each `remember` result to `() -> Unit`, or to `LazyListScope.() -> Unit` for list content, which needs the `LazyListScope` import. In the department dropdown, the name and designation state arguments also need widening to `Any?` to pick the right constructor. The casts are unchecked. If a handler does not implement the function type, it fails at runtime on the first composition, not at compile time. That is a risk worth keeping in mind.

The numeric discriminators must stay as they are. The export rows use 0 for Excel, 1 for PDF and 2 for CSV. The Present and Late tiles use 28 and 29 on `AttendanceRoute`, and Absent and On Leave use 0 and 1 on `AttendanceListRoute`. The task row uses 0, the group action uses 5, and the others use 12, 13, 14, 17 and 21. The comments explicitly warn that swapping a number mixes up formats or routes, so I only change the class names and casts around them. I also keep the `remember` keys unchanged, so the recomposition behaviour stays the same.

Conditions also stay put. A single spinner replaces all four tiles while the summary is loading. Loading is checked before emptiness on the postings screen. The group action still only shows when there are more than one item. The checklist description still only renders when it is non-null, now read from `notes`.

For tests, a compose UI test should tap each export row and confirm the matching format is exported. It should tap each attendance tile and check the destination, and render a group with one member and with two to check the action's visibility. It should also check that the posting screen shows the loading pane, then the empty state, then the list, in that order. A smoke test that composes each screen catches a bad function-type cast early.